The machines test suite has no coverage for the new crop farm block. Wanted is a test showing that seeds plus one power bolt, given enough ticks, consume the bolt and yield exactly one wheat or one seeds item in the output slots. That guards the farm's core behaviour against regressions.

The crop farm block schedules a tick on placement and reschedules after each one, running mcreator_cropFarmUpdateTick each time. Its tile entity has four slots: 0 the crop, 1 the power bolt, 2 the produce, 3 the seeds. MachinesTest already checks the tree farm by placing the block at POS, filling its inventory and ticking the world, so I'll follow that pattern with the existing inventory, slot and tick helpers. I'll put wheat seeds in slot 0 and one power bolt in slot 1, then tick 500 times.

The procedure's output is probably random, so I won't assert which item comes out. Instead I'll pin down three things: the bolt is consumed, wheat plus seeds counts add up to exactly one, and each output slot is either empty or holds the right item (wheat in 2, seeds in 3). Whether 500 ticks is always enough to cover the procedure's timing still needs a look.